The share edit dialog's submit handler passes closeEx a listener whose type has an unclear, meaningless name, and other screens spell the same listener differently. It should use the animation library's named stop-listener type, so the code reads clearly and matches the rest of the app.

When the submit panel is released, ShareSubmitTouchListener hides the keyboard and calls screen.closeEx with an anonymous object that implements the type imported as `c` and overrides onStop. The invite is sent from onStop, switching on screen.shareType. It reads inputEdit again there, so the name must still be in the field once the close finishes. The name `c` says nothing about what the object is. Other screens use the same listener under `c`, a fully qualified short path, or `AnimEndListener`. I want all of them to name it as viewanimator's AnimationListener.Stop. I could add a local typealias or keep the short import, but either would still hide which library type closeEx expects.

This only changes the import and the supertype. The onStop body and the order of events stay the same. I still need to check that closeEx's parameter type accepts AnimationListener.Stop, and that no other part of the file refers to `c`. A test should show that the invite goes out only after the dialog has closed, that it carries the typed name for each shareType branch, and that the keyboard is hidden first.